The split-pages picker screen, SelectPritaRelActivity, is built on helpers with unclear names and loose types. Its result launcher is declared with a star-projected type, so nothing can be passed to it safely. The layout is inflated through an opaque call and cast by hand, and the file check starts through a launcher with unexplained numeric arguments. I want the screen to use the standard AndroidX data binding, activity-result and coroutine APIs and to inflate the split pages layout. Its behaviour should not change: the grid, the buttons, closing on a successful result and the file check on entry.

Today onCreate sets the content view through c_2.d with R.layout.activity_split and casts the result to ButtonBaseBinding. It registers resultLauncher with a contract built as W_2(3) and the callback PaidEventListenerB(this, 28). When SplitTool is not set, it starts the file check with CoroutineLauncher.launch(lifecycleScope, null, 0, FileCheckContinuation(this, null), 3). The field is typed ActivityResultLauncher<*>, so no caller can hand it an Intent without a cast. The unnamed contract, the magic numbers and the hand cast all hide what the screen actually does, and they break as soon as those helpers move.

The callback already shows what the contract should be. PaidEventListenerB implements ActivityResultCallback<ActivityResult> and, for kind 28, finishes SelectPritaRelActivity on RESULT_OK. That matches ActivityResultContracts.StartActivityForResult, so I register with that and type the field ActivityResultLauncher<Intent>. Registration stays in onCreate, before the activity is started. For inflation, DataBindingUtil.setContentView can infer its type from the lateinit binding, so the cast goes away. The layout becomes R.layout.activity_split_pages. I still need to check that this layout exists and that it generates a binding assignable to ButtonBaseBinding, with actionButton and imageView ids. Otherwise setupButtons will not compile.

For the file check, lifecycleScope.launch { checkFileExists(this@SelectPritaRelActivity) } is the direct form. It keeps the work bound to the activity lifecycle, and no dispatcher is passed, which matches the null argument today. checkFileExists has to exist in app.pdf as a suspend function that does what FileCheckContinuation did, probably ending by calling setupRecyclerView and setupButtons. That needs confirming. The click handlers move from FileActionHandler to PritaRelClickListener with the same kinds, 0 for actionButton and 1 for imageView. The new class must map those kinds to the same actions. Wrapping the old helpers in new names would be less work, but it would leave the untyped launcher and the numeric launch flags in place, so I replace them outright.

The edge cases stay as they are. A missing selectedPdfFile extra still leaves selectedFile empty, and the SplitTool branch still builds the grid at once. A test should pin down a few things: the activity inflates with a non-null binding, and a RESULT_OK from a launched Intent finishes the activity while any other result code does not. It should also confirm the two buttons reach their actions, and that the file-check path runs when SplitTool is not set.